Opening the "my device" specs tab on a phone the site doesn't list breaks the screen. When the site has no entry for this device, the tab should show a plain message saying the device is not on the site.

Right now `loadServer` in `SpecsFragment` calls `Specs.getMine(getContext())` and chains `.toList(false)` straight onto it. When the site has no sheet for this device, `getMine` probably returns null. The call then throws a NullPointerException inside the load path, and the user gets an error or a blank tab instead of an explanation. It isn't a server error, so the fragment shouldn't treat it as one. I'll keep the result in a local, check it for null, and return a one-item list holding a `SpecBase.Text` with "This device is not on the site." I considered throwing a custom exception, but then the base fragment's error handling would show a failure state. A text row fits the existing adapter with nothing else to add. `Collections.singletonList` is enough since the list is built fresh each call, though it can't be changed afterwards. The adapter probably doesn't append to it, but that still needs a look.

A test should cover two cases. First, a device that the stub catalogue lacks: the specs tab should show exactly that one text row. Second, a known device should still get its full sheet. I'd also check that the null really comes from `getMine` and not from a network failure, since a network failure should still surface as an error.